The MRTD capture screen holds a foreground-dispatch NFC class directly, but the DI module already exposes NFC dispatch through a general `NfcDispatcher` contract. The activity should depend only on that contract. Then whatever the module binds reaches the screen and can be swapped in tests without touching the activity. NFC enable/disable timing around pause and resume must stay exactly as it is.

Today `MrtdCaptureActivity` declares its `nfcDispatcher` field and the locals in `onPause` and `onResume` as `NfcForegroundDispatcher`. The module, though, provides an `NfcDispatcher` from `provideNfcDispatcher$mrtd_productionRelease`. That mismatch ties the screen to one implementation. The module and its generated factory are being reworked in step, dropping `NfcDispatcherImpl` and `NfcTagProcessorImpl` in favour of `NfcDispatcher` and `NfcTagProcessor`. So the activity should use the same abstraction rather than a concrete dispatcher. I only retype the field and the two locals. The null checks stay, and so do the ordering (disable before `super.onPause`, `enableForeground(this)` after `super.onResume`) and the existing comment about platform rules.

Another option is to keep a concrete type and cast at injection. That just moves the coupling, so I won't. I need `NfcDispatcher` to declare `enableForeground` and the matching disable call used in `onPause`; that still needs a look. The injector or members-injector for this activity probably assigns the field too and must be retyped. A test should pin that the injected dispatcher is enabled on resume and disabled on pause in the same order, and that a null dispatcher still takes the else branch.